Text saved with TxtUtils comes back wrong. Multi-line content loses its line breaks, so "a\nb" reads back as "ab", and the writer leaves the file stream open when a write fails partway. Reading should keep the line structure, without a trailing break, and the stream should always be closed. Anything that stores multi-line text depends on this.

Right now the read method appends every readLine result straight onto content. Since readLine drops the line terminator, all the lines run together. I'll put "\n" between lines by keeping a separator string that starts empty and becomes "\n" after the first line. That puts no break before the first line and none after the last, so "a\nb" reads back exactly. Appending "\n" after every line and trimming the end would also work, but it is clumsier. A file that ends with a newline will still lose that final newline, and "\r\n" endings come back as "\n". The FileReader charset mismatch with writeFile's encoding is a separate issue and I'm leaving it alone.

In the writer, fos.close() runs only when everything succeeds. If write or flush throws, the stream leaks. I'll move the close into a finally block with a null check and its own catch for IOException. flag is still set only on success. A test should round-trip "a\nb" and a single line with no newline.